The logout test in SettingTest is brittle. It checks only the first activity the settings screen starts after the logout is confirmed, and it reads the dialog before the dialog has been shown. The test should pass as long as the Login screen is among the started activities.

Right now the test clicks the logout view and grabs the latest AlertDialog straight away. It then confirms and takes only the first result of getNextStartedActivity, expecting it to be Login. Two problems come from this. The dialog probably binds its buttons only once it is shown, so it needs a main-looper idle before I look at its left and right buttons. Also, signing out may start other activities or services' screens before Login, so the first queued intent is not reliably the Login one. I'll idle the looper right after the click. Then I'll drain the whole started-activity queue, keep an intent whose component class name is Login, and skip any intent with no component.

I could collect every intent and assert Login is among them, but a simple loop matches the helper used in the other screen tests. The rest of the test stays as it is: the setting screen must be finishing and the app status must be OFFLINE. The test should pin down only that Login was started at some point, not the order of the starts.